Four gameplay faults need fixing. A move event aimed at an enemy that dies before the move ends crashes the game instead of finishing. Status text with several delimiter pairs gets only some of its colours, or repeats text. A destination chosen during a screen transition is only loaded for one transition type, so after the bars it never happens. The open dialog on one panel updates twice per frame. Each should behave correctly.

In the event handling for types 3 and 4, `findUnit(enemies, targetIndex, 2)` is dereferenced straight away to set `arrived`. If the wolf died on the way, that lookup finds nothing and the null dereference crashes. A dead enemy has nothing to mark, so I'll guard for null and skip it. The move should still reach its end. A test can destroy every enemy mid-move and wait for the end flag.

The status colouring loop splits the original `text` for every delimiter pair and never clears `builder`. Each pair therefore ignores what earlier pairs produced, and the builder keeps piling up output across pairs. I'll split `result` and reset the builder whenever a pair actually matches. Presumably `result` is set from the builder after each pair, but that assignment still needs a check. When a pair doesn't match, the builder isn't touched, so the previous result carries forward.

At the end of a transition, `pendingSelection` is applied only inside the `Touch.type == 0` branch. Other transition types, such as the bars, never load the chosen destination. I'll move that check ahead of the switch so it runs for any transition type. A test can set `pendingSelection` to 2 with no event running and wait for play in battlefield 2. For panel 14, the comment I'm adding rests on the view that the shared update at the end of the method also runs `activeDialog.update()`, so the dialog updates twice. Returning right after the panel's own call makes it run once per frame. I should confirm that nothing else after that point has to run for this panel.